When a viewer asks for a mic link in the new room screen, the request message carries a body that names the user, but the user ID is written into it unquoted. For a non-numeric ID like "alice" the body is not valid JSON, so the presenter side cannot read who is asking. The body should be valid JSON with the user ID as a string, and a test should cover this.

In ExLiveAVActivity the connect request builds a CustomMessage with data type 2 and a body made by concatenating "{\"userId\":" with mUserID and a closing brace. Since mUserID is a string login name, the result is something like {"userId":alice}, which a strict JSON parser rejects. Purely numeric IDs would happen to parse, but as numbers, not strings, and so would IDs like true, false or null as literals. The fix is to quote the value so the body is {"userId":"alice"}. I could build the body with Gson and a JsonObject instead, which would also escape quotes inside the ID. Quoting keeps the hand-built style already in use there, so I'll do that and note that an ID containing a quote or backslash would still break it.

The test enters ExLiveAVActivity with callStatus true, waits until TIMManager reports "alice" as the login user, calls onClickConnect(2), and idles the main looper. It then reads the last message of the "room-42" group conversation and decodes the custom element's bytes as UTF-8 into a CustomMessage. Finally it parses the body with Gson's strict JsonObject adapter rather than the lenient fromJson path, so the unquoted form fails. It asserts userId is the string "alice".